Several names are misleading: the finger device-evaluation session factory takes a single listener but calls the parameter `sessionListeners`. The health manager event channel's emit methods are named after "manager info" and "manager measuring" when they actually send the enabled vital signs and offline measurement events. Rename them so each name says what it carries, with no change in behaviour, so readers aren't misled.

In `SessionFactory.createFingerDeviceEvaluationSession`, the parameter `sessionListeners` is a single `HealthMonitorDeviceEvaluationSessionListener`, and it is passed straight to `MessageDispatcherFactory.createFingerEvaluationDispatcher`. The plural wrongly suggests a collection, so I rename it to `sessionListener` and update the one place that uses it. This is purely local, so no caller changes. Java callers pass arguments by position, so the parameter name doesn't affect them.

The same naming problem appears in `HealthManagerEventChannel`. `emitHealthMonitorManagerInfo` sends `ENABLED_VITAL_SIGNS`, and its own comment admits the name doesn't match. `emitHealthMonitorManagerMeasuring` sends `OFFLINE_MEASUREMENTS`. I rename them to `emitEnabledVitalSigns` and `emitOfflineMeasurements`. I'll also drop the "despite the method name" remark, because it stops being true after the rename. These are public methods, so every caller has to change: `RNHealthMonitorManagerInfoListener` calls both, in its offline-measurement branch and its enabled-vital-signs branch. I still need to search the project for any other callers. The event constants and payloads stay the same, so JS listeners see identical events. A test only needs to confirm that each branch still emits its same event type with the parsed map.